Two tutorial problems on the dictionary search screen. When a tutorial step's background work finishes, the activity advances the tutorial straight from that worker thread, so tutorial and view state change off the UI thread. And when the user ends the tutorial, the cleared search still behaves as if the tutorial were running, instead of showing the whole dictionary again. The tutorial should advance on the UI thread, and finishing it should leave a normal, unrestricted search.

Right now `NotifyingThread.notifyListener` calls `listener.onThreadStarted(this)` directly, so it runs on the worker thread. `onThreadStarted` bumps `tutorialStep` and calls `super.tutorialMore(null)` there. Only the more-button change is posted via `runOnUiThread`. `tutorialMore` probably touches views and tutorial fields that the UI thread also reads. I'll make `notifyListener` post the whole callback through `runOnUiThread`, rather than wrapping pieces inside `onThreadStarted`. That way every listener gets UI-thread delivery and the step increment is ordered with other UI work. The inner `runOnUiThread(new ShowMoreButtonRunnable(this))` then runs inline, which is harmless. The comment must now say the callback is posted to the UI thread.

Second, `tutorialGotIt` calls `clearSearch()` before setting `tutorialActive = false`. `clearSearch` probably still sees the tutorial as active and reruns the search in tutorial mode. I'll clear the flag first, then call `clearSearch`. The same ordering bug exists in `TutorialCallback`'s `tutorialFinished` branch, so it gets the identical swap.

Tests should pin down two things. `onThreadStarted` must run on the main looper. After "got it", the result list must cover the full dictionary.